Several setters in PreferencesUtils have misleading parameter names, apparently copied from other methods. setInviteTask and setInviteNav call their value "adlist", and setLockRightNav and setLockRightTime call theirs "weather". Anyone reading or calling these methods gets the wrong idea about what is being stored. Each parameter should be named after the value it actually stores. Stored keys, value types and behaviour must not change, so existing saved preferences keep working.

Each of these setters just forwards its argument to Preferences.putStringTo or putLongTo under a fixed key. That key is INVITE_TASK, the literal "invite_nav_new", LOCK_RIGHT_NAV or LOCK_RIGHT_TIME. The parameter names "adlist" and "weather" say nothing about what is stored there and are probably leftovers from similar methods. I'll rename them to inviteTask, inviteNav, nav and time, which match the key each method writes. Java parameter names are not part of a method's signature for callers, so call sites need no change. I'm leaving the types alone, including the boxed Long in setLockRightTime. Changing that would change behaviour, for example on a null argument, and that goes beyond a naming cleanup.

The main thing to protect is the storage keys. The comment above setInviteNav warns that the literal "invite_nav_new" is shared with getInviteNav and both must change together, so I won't touch that literal or any key constant. The SP_NAME file name stays the same too. Nothing else in the file needs to change. Reflection or tooling that reads parameter names is unlikely, but it may be worth a quick search. A test only needs to confirm that each setter followed by its getter still round-trips a value, and that setLockRightTime still stores a long under the same key. The comment says 0L means no time has been stored, so an unset time should still read as 0L.